Every place that calls the gateway and auth APIs builds its request headers with an opaque helper, v9.g.L0, which hides what the code does and ties many call sites to that odd import. Each call should read plainly as copying the built header map into a mutable map, and behave the same.

Right now `GetApplicationDocumentCoroutine` passes `g.L0(viewModel.gatewayRepository.buildHeaders(false))` into `RetrofitServices.RequestParams` and imports `v9.g` only for that. The name says nothing, and a reader has to go look up what `L0` returns. The same wrapper sits around `buildHeaders` results in the consent saver, the card replacement classes, the kiosk employer-search helpers, `PayoutTypesCoroutine` and `SendVerificationMailCoroutine`. Used this way, it most likely just turns the header map into a mutable map.

I'll swap each use for the standard Kotlin `.toMutableMap()` on the `buildHeaders` result and drop the `v9.g` import wherever it only served that purpose. I need to confirm that `L0` really copies into a fresh mutable map, with the same entries and ordering, before relying on this. Callers that change the map afterwards would notice any difference. The `buildHeaders(false, true)` overloads get the same treatment. A test should check that the headers sent for one of these requests hold the same keys and values as before.